On the punishment fee ranking screen, each row's progress bar and amount are read from the original response list rather than from the rows the adapter is actually showing. If the two differ, rows show the wrong project's fine or the app crashes. Also, when the request fails nothing tells the user. Rows should match their data, and errors should appear as a message.

The row binder in `ProducePunishmentFeeRankFragment` looks up `problem.data[position]` to fill the progress bar with `fineMoney`. The comment justifies this by saying the adapter's items were set from that same list. That only holds while nothing replaces or reorders the adapter's contents independently of `problem`. If they drift apart, the bar gets the wrong value or the index runs out of range. The adapter already owns the list it renders, so I read `adapter.items[position]` instead. The position is then always valid for the data being drawn.

To reference `adapter` inside its own initializer lambda, Kotlin needs the property's type stated explicitly. So I move the type argument onto the declaration as `DataBindingItemClickAdapter<FeeRank.DataBean>`.

Separately, `showError` is empty, so a failed `getPunish` call leaves a blank list with no explanation. I show `errMsg` with `AbToastUtil.showCenterToast(activity, errMsg)`.

A test should check that each row's progress equals that row's own `fineMoney`, truncated to an integer, after the item list changes. It should also check that an error callback produces the toast.